On the ETA screen, any downward scroll of the options list squashes the list to a fixed 50-pixel height, and it never grows back. Most ETA options then become unreachable. Scrolling should leave the list sized to fit its rows so every option stays usable.

The scroll listener on fragmentEtaBinding.recyclerView fires onScrolled, and whenever dy is positive it sets the layout params height to a hard-coded 50. Nothing ever sets it back, so a single downward finger scroll shrinks the list to a sliver for the rest of the fragment's life. The existing comment even says it never restores it. Instead of trying to add restore logic on the opposite scroll direction, I'll have the same branch set the height to ViewGroup.LayoutParams.WRAP_CONTENT. The list then keeps its natural size through repeated scrolls. Whether wrap-content suits how the layout sizes the list elsewhere still needs a look, as does whether the branch should exist at all.

Separately, the class extends Hilt_EtaFragment and uses @Inject fields, but it lacks @AndroidEntryPoint. I'll add that annotation and its import so Hilt generates and injects the base class properly. A test should scroll the list downward, check that its height is not the fixed 50 px, and check that the last ETA option can still be reached.